The resignation tests cover the list and the roster, but nothing exercises the factory approving a single resignation. On approval, the factory can attach photos, remove some before submitting, and then send its decision. If a deleted photo still got uploaded, or the agree status were sent wrong, we would not find out until a user complained. I want a regression test for this path: a factory account opens a pending resignation, agrees, picks two photos, deletes the first, and submits. The test should confirm that only the kept photo is uploaded and that the check is sent as an agreement.

Today the test class starts a fake backend that only answers the employee list endpoint, zhuchang/index/yuangong/list, with one row for 李四 with id 8. Its tests check what the list and roster screens display. The audit screen, AuditDimissionApplyActivity, is never opened, so the agree dialog, its photo list and its submit path run with no coverage at all. The photo handling is the risky part. The dialog keeps a RecyclerView of picked images, each row has a delete button iv_del, and the upload has to reflect the list after any deletions.

To reach that screen, the backend needs a response for zhuchang/index/yuangong/dimissionDetail. I'm adding it to the same stub JSON in backend(), not creating a separate test class, because the row with id 8 already lives there and the audit screen is opened with id "8". The detail carries show_status 0, perfect_memo 1, dimission_type 1, a name, a ruzhiat timestamp as a string, and the reason. I expect show_status 0 is what makes tv_agree appear, so the test waits for it with TestBackend.waitFor rather than assuming the load is synchronous. Whether those field values really drive visibility as I think still needs checking against the activity. The test signs in as "13800000002", which I take to be the factory account, as in the roster test.

For the photos, launching the real PictureSelector UI under Robolectric isn't practical. Instead, I write two tiny files into getFilesDir(), each holding just a JPEG start-of-image marker. I wrap them in LocalMedia with setCompressPath and hand them to the activity by calling onActivityResult with TakePhotoUtil.REQUEST_ADD and RESULT_OK. I build the intent with PictureSelector.putIntentResult. This goes through the same path a real pick takes and skips the picker itself. I'm assuming the activity reads the compress path when it uploads. If it reads the real path or the plain path instead, the test fails, and it should.

I grab the dialog with ShadowDialog.getLatestDialog() straight after tapping agree, then look up its RecyclerView and take row 0 via TestViews.row. Deleting row 0 has to remove "first.jpg" and leave "kept.jpg". That tests index handling specifically: an off-by-one, or removing from the wrong list, would keep the wrong file. After that the test taps tvSubmit.

The assertions wait for zhuchang/index/yuangong/checkDimission to be recorded. They then check that the last common/upload/uploadFile call sent exactly one file and that its name contains "kept.jpg". Finally they check that check_status equals "1". I compare against the last upload request, so if the code uploads photos one request at a time, this only looks at the final request. That's fine here, because only one photo should remain either way. I'm using the files and fields accessors on TestBackend's recorded requests and should confirm that they capture multipart parts that way.

No production code changes. The new imports are Activity, Dialog, RecyclerView, the audit activity, TakePhotoUtil, PictureSelector, LocalMedia, ShadowDialog, File, Files and ArrayList. The test must pin down that deletion changes what gets uploaded, and that agreeing sends status "1".